Every feature screen builds its Dagger component by casting `SportTeacherApp.appComponent` to that screen's deps interface. If the app component ever stops implementing one of these interfaces, the failure is a ClassCastException when the screen first opens, not a build error. The wanted outcome is that a missing dependency contract fails compilation, and the screens pass the app component directly without casts.

Today `PlanExecutionStatisticFragment` builds its component inside `nonConfigurationActivityInstance` by passing `SportTeacherApp.appComponent as PlanExecutionStatisticComponentDeps` to the Dagger builder. The doc comment even admits the cast throws if the interface is not implemented. The same pattern appears in the create-exercise, competition, confirm-email, training-plan-info, direction-journal and training fragments. The cause is that `appComponent` is probably typed too loosely, or declared without the deps supertypes, so the compiler cannot see that it satisfies each contract. I want the app component's declared type to extend all these deps interfaces, so a plain `SportTeacherApp.appComponent` typechecks against every builder method.

I will keep the runtime casts out rather than keep them as a fallback. With them gone, the type system enforces the contract. Each fragment then drops its now-unused deps import and the sentence in its comment about ClassCastException. The wording about lifetime stays as it is, for example "built once per activity instance." The change that widens the app component's type is in code not covered here and still needs a look. Any other screen that uses the same cast pattern should be checked as well. The compile itself is the main test. A smoke test that opens each screen would confirm that the components still build.